The view-binding class for the conduct selection screen is built on helpers from a separate `binding` package, while the class itself implements ButterKnife's `Unbinder`. Sibling selection screens are moving to the same ButterKnife runtime helpers, so this one should match. Otherwise the screens depend on two binding helper sets that are probably out of step. The screen must keep its current behaviour. Every field binds to the same view id, `tvTitle` still comes from `messageView`, and the back, done, period and class clicks still reach `onClick` or `onClassClick`. The class should then build against ButterKnife alone.

Today `ConductSelectionActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from a `binding` package. It uses `ViewFinder.findRequiredViewAsType` for the typed fields and `ViewFinder.findRequiredView` for the views that are click sources. `imgPeriod` is both a field and a click source, so it is found once with `findRequiredView` and then narrowed with `ViewFinder.castView` to `AppCompatImageButton`. Each click source gets an anonymous `ClickListener` that overrides `doClick(View)`. Three of them forward to `target.onClick(v)`; the listener on `rltClass` calls `target.onClassClick()`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and only the lookup and listener helpers come from elsewhere.

The need is consistency. The other selection bindings are being moved from `binding` or `app.binding` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file stays on the old helpers, the project keeps depending on that package for one screen only. Whether that package still exists and is kept up to date needs a look. Either way, two lookup implementations with slightly different error paths is not something I want.

I could keep the `binding` package and leave this file alone. I could also drop the generated style and call `findViewById` with manual casts. The first leaves the split in place. The second rewrites logic that already works and loses the descriptive messages such as "field 'imgPeriod' and method 'onClick'". ButterKnife's `Utils` offers the same three methods with the same argument order: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. `DebouncingOnClickListener` is abstract over `doClick(View)`. So the fix is to swap the two imports and the qualifying class names and keep every argument as it is. In particular the id mapping must not be "corrected": `tvTitle` stays on `R.id.messageView`, as the comment in the file explains, and `llEmptyData`, `llContent` and `tvPeriod` keep their ids.

There is one behavioural edge. As I understand ButterKnife's listener, `DebouncingOnClickListener` ignores a click that arrives while an earlier one is still pending in the same frame. A rapid double tap on `btnDone` or `imgBack` may therefore reach `onClick` once. That seems acceptable, and probably desirable, for a done or back button. Still, I should check that `onClick` in the activity does not rely on receiving both taps. I should also confirm that `AppCompatImageButton` and `CustomSpinner` still resolve, since the cast targets do not change.

Beyond this file, the sibling bindings for choose-enter-score, evaluation selection and health scale selection move the same way. In the health scale one the old code used `findViewAsType` and `findView`, which become the required variants there. That is worth a quick check against its layout, but it does not affect this file, which already uses the required lookups. Once nothing imports from `binding` or `app.binding` any more, the unused package can probably be removed, which I still need to confirm across the whole project. The unbind method of this class probably clears the listeners on `imgPeriodView`, `imgBackView`, `btnDoneView` and `rltClassView`, and that should stay as is.

A test should inflate the conduct selection layout and bind it. It should assert that `tvTitle` is the view with id `messageView`, and that `spnEvaluationPeriod`, `imgPeriod`, `llEmptyData` and `llContent` are non-null and of the declared types. Performing a click on `imgPeriod`, `imgBack` and `btnDone` should reach `onClick` with that view, and a click on `rltClass` should reach `onClassClick`. A layout without `imgPeriod` should fail at bind time with a message naming `imgPeriod`.